The runnables that handle badge count, user ID and instance ID assign many owner fields to themselves, such as paused, toggled, ready and currentLabel. These lines do nothing and hide the real work. Remove the clutter and leave behaviour exactly as it is.

In SetBadgeCountRunnable.run, several statements assign a field of owner to itself: paused, toggled and ready on the success path, and currentLabel in the catch block. Each one reads the field and writes the same value back, so the state does not change. They sit between the real steps, such as putInt with badgeKey, ShortcutBadger.applyCount, callback.success and Crashlytics.logException, and make those steps harder to follow. SetUserIdRunnable and GetInstanceIdRunnable have the same pattern, so I am cleaning them in the same pass.

I am deleting only the self-assignments. The real mutations stay in the same order: remaining, stepCount, level, limit, pendingLabel and the label writes. The statusLabel self-assignment inside the earlier block is also a no-op, but it sits in a conditional branch I am not touching here, so it stays for now. One thing needs a check first: whether any of these fields are volatile or have side effects, since that could make a self-write meaningful. If they are plain fields, behaviour does not change. Tests should confirm that success and error callbacks fire the same way and that the counters end with the same values.